StackableBlock has a few spots that are harder to read than they need to be. The particle loop stores its random spread in locals named d0, d1 and d2, which say nothing about which axis each one belongs to. The pop-off and survival methods also create single-use locals that add noise without meaning. Tidy these up so the code reads clearly, with no change at all to how the block behaves.

In the particle loop, each of the ten iterations draws three Gaussian values from world.field_9229.method_43059(). They are scaled by 0.02, 0.0 and 0.02, and passed to serverWorld.method_14199 as the per-axis spread around the top centre of the block. The names d0/d1/d2 hide that these are the X, Y and Z spreads, so I'll rename them spreadX, spreadY and spreadZ. The draws keep their order, because reordering them would change which random value lands on which axis. I'm keeping the Y draw multiplied by 0.0 even though it is always zero. Removing it would change how many values are pulled from the world random, and that could shift later random outcomes.

In the interaction path, stackInHand is only used to pass a new class_1799(this) into class_2248.method_36992, so I'll build it inline. I'll also keep the direction local there, since its comment explains the method_10153 reversal. In method_9558, the direction local is just class_2350.field_11036 and the comment already names that side, so I'll inline it too. The block-below shape lookup stays the same. A test should check that the block still survives only on a sturdy top face below it, and that the pop-off still launches the stack toward the player.